The "Games" entry in the navigation drawer opens the news detail screen instead of a games page, so students who tap it get unrelated content. Tapping Games should open a proper games page that falls back to the no-data view when the device is offline or the page fails to load. Student users also need the app's usual check run when their menu is set up.

Right now the R.id.games case in the menu's item switch builds a NewsDetail fragment. That looks like a placeholder left over from wiring up the drawer, and it is the only reason NewsDetail is imported here. A dedicated Games fragment in the fragments package fixes this properly. From the pattern described for WebPageFragment, Games probably shows a web page and swaps in the default_nodata frame when the network is down or loading fails. I'll point the case at new Games(), swap the NewsDetail import for the Games one, and leave the other cases alone. I'm choosing a dedicated fragment over reusing NewsDetail with arguments, since a news detail screen has no reason to know about games.

In the branch where any type other than Staff or Guest counts as a student, the code already hides Sendnotification and applyforleave. I'll also call voidcheck() there. I still need to confirm what voidcheck does and that calling it at that point in setup is safe. A test should check that selecting games puts a Games fragment in place and that a student login still hides those two items.